The home popup manager talks to the cloud API through the `mp.ApiCall` and `mp.ApiResponse` types. The rest of the app is moving to standard Retrofit. This class should use Retrofit's call and response types directly, so it reads clearly and matches the other migrated screens. Popup behaviour must stay the same.

Today `HomePopManager` builds a request map, gets an `ApiCall` from `cloudApi.createCall(map)`, and handles an `ApiResponse` in `onSuccess`. It reads the payload with `getBody()`, casts it to `BaseResponse`, and takes `getData()` as the popup list. A null response or null body leaves the list null, and a missing body or an empty list means no popup. Other classes are already moving to `retrofit2.Response` with `body()`, and to `enqueue`, so this class should follow.

I will switch the imports to `retrofit2.Call` and `retrofit2.Response`. I will change the local `call` type and the `onSuccess` parameter, and use `body()` in both the null check and the cast. The null checks and the empty-list handling stay as they are. This only compiles if `CloudApi.createCall` returns a Retrofit `Call` and the callback's `onSuccess` takes a `Response`, so I still need to check both. I also need to see how the call is dispatched further down the method. A test should confirm that a null body shows no popup and that a non-empty data list still shows one.